The tab listener in EnterpriseCaseFragment declares its callbacks with a parameter type, TabLayout.f_2, that is unclear and likely does not resolve, so the listener may not compile or override. The callbacks should use TabLayout's normal tab type so tab switching keeps driving view mode and case status.

Right now the anonymous TabLayout.OnTabSelectedListener in EnterpriseCaseFragment declares onTabSelected, onTabUnselected and onTabReselected as taking TabLayout.f_2. That name is unclear and probably matches nothing the listener interface expects. If so, the @Override methods do not line up with the interface, the class fails to build, and selecting a tab never reaches setViewMode with tab.getPosition(). The fix is to type all three parameters as TabLayout.Tab, which is what OnTabSelectedListener declares. The bodies stay as they are, so the tab index still feeds both viewMode and caseStatus, and tab order still sets the status sent to the server.

I should not wrap or cast around the odd type, because that would only hide the mismatch. The same bad reference is in TemplateFragment's listener and in ShopTemplate10Fragment's onTabSelectedChanged override, so I fix those the same way. NeedAdapter and MyNeedAdapter have a similarly unclear annotation, @e1.l0_2, which becomes androidx.media3's UnstableApi. The real check is a clean compile. A test should confirm that selecting tab N passes N as the view mode.